When a backup zip contains no entries, unzipBackUp still returns the "tmp_belleRen" file in the external cache directory, even though nothing was written to it. Callers get a file that may be missing or may hold stale data from an earlier extraction. An empty archive should be reported the same way as a failed one, by returning null.

Today unzipBackUp opens the zip, loops over zis.getNextEntry(), and for each entry reopens tmp_file without append, so only the last entry's bytes survive. On any exception it reports through HandlingException and returns null. Otherwise it always returns tmp_file. If the loop never runs, the file is never touched, and it still comes back as though extraction worked. It may not exist at all, or it may hold a previous restore's contents. Callers that check for null probably can't tell the difference.

I'll keep a local flag, set it inside the loop body, and return tmp_file only when the flag is set. I could instead check tmp_file.exists() or its length, but a stale file from an earlier run would pass that check. The flag reflects what this call actually did. I'll update the javadoc to match. A test should check that an empty zip gives null and a single-entry zip still gives the file with that entry's bytes.